Several files import `logging.Logger` under the alias `Logger2`. No other `Logger` is imported there, so the alias has no clear purpose and makes the code harder to read and search. These files should use the plain `Logger` name, with logging behaviour unchanged.

In HorizonManager, the logger comes in as `import logging.Logger as Logger2`. `Logger2.e` is called in three places: the `onError` callback of the `IdentityDetailsReadyListener`, and the two `catch` blocks that fall back to `AnonymousUserId("", "")` and to an empty string. None of the imports here would clash with a plain `Logger`, so the alias seems to be left over. The same pattern shows up in other files, in places such as GloboIdManager, WidgetManager, AppUpdateManager and ConfigGALJsonFallback. I want the name to be consistent everywhere.

I'll drop the alias and rename each call site to `Logger`. I prefer that to adding typealiases or a shared wrapper, because it's a pure rename and changes nothing at runtime. Before touching a file, I need to check it doesn't also import some other `Logger`, since that would clash. Nothing here needs a dedicated test. The things to confirm are that the build compiles and that the error paths log the same calls, such as `e`, `d`, `logError` and `logErrorWithMessage`, exactly as they did before.